The map and location tests leave several behaviours unchecked or check them loosely. Nothing verifies that searching an address actually zooms the map in from the national view to the search radius. Nothing verifies that pressing Enter in the address field starts a search, as the search button does. The cluster test waits on a single pin image request instead of on all retailer icons being loaded, so it can go on before the markers are ready. Marker taps can happen before the map has rebuilt its markers after a move. The tests also save screenshots that nothing uses. Tighten the tests so they cover these behaviours and fail less often by chance.

Right now the search helper in MapLocationTest always clicks btnSearchLocation after it types into locationName_et. That leaves the keyboard path out: a user who types an address and presses Enter should get the same geocode request and the same result. I want the helper to support both ways. The callers need to say which one they use, so I'm adding a boolean to search. Most callers keep the button, and I'm switching one call to Enter. The empty-address case in unknownOrEmptyAddressFallsBackToNational is a good fit. It already expects the "Kan locatie niet vinden, probeer nog eens" message and no shopgps request, so pressing Enter on an empty field checks that the key handler reaches the same fallback. For Enter I'm sending an ACTION_DOWN and then an ACTION_UP KEYCODE_ENTER to the field itself. A listener may act on either event, so sending both covers that without tying the test to one of them. The existing wait condition after the search stays as it is, so both paths are checked the same way.

In addressSetsLocationAndCloseRefreshesMain the test checks the address text and the single pin overlay, but not the camera. Finding an address should zoom in to show the radius around the pin. I'm keeping the MapView in a local variable, recording getZoomLevel before the search, and asserting that the zoom level is higher afterwards. The test only uses "greater than", not a fixed level, so it won't break if the radius-to-zoom mapping changes slightly.

In mapShowsStoresInClustersWithBubbles the test waits until a request for "/img/pin/4.png" has been made. A request being made doesn't mean the icon has been decoded and stored. The later taps depend on markers that have images, since the tap filter checks getImage() != null. A better signal is the helper's map of retailer icons. The comment says three nearby retailers have pins, and each has a map pin and a balloon logo, so I'm waiting until getMapRetailerIcon().size() is 6. I should check that getMapRetailerIcon on MainActivityHelper really holds both kinds of icon per retailer. If it doesn't, the count is wrong and the test will time out instead of passing early.

The tap helper idles once and draws once before it reads the markers. After a zoom, the clustering is probably rebuilt on the next draw, or asynchronously after it. That means the first draw can still show the old clusters, and findFirst may pick a marker that no longer exists, or whose projected point is stale. Running the idle and draw twice in a loop gives the map a second pass to show the rebuilt markers. A full wait on some marker-ready state would be cleaner, but I don't know of such a hook. Two passes stay cheap and are enough for the zoom loop that runs until level 16.

The TestHost.screenshot calls for "map8-zoomed" and "map8-bubble" are debugging leftovers. They add file output and time without asserting anything, so I'm removing them. The ViewGroup import isn't used any more, and KeyEvent needs importing.

Once the tests are updated, they pin down these points: Enter on the address field triggers a search, a successful address search raises the zoom level above the national view, and the cluster test only goes on once all six retailer icons are loaded. I'm not changing any production code. If the Enter path or the zoom change doesn't work in the app, these tests will now show it.